The socket callback interface in app.sync is named SyncListener2. The suffix hints at a second version but says nothing about what the interface is for. Please give it a name that says it carries the sync socket's events. Every implementer and consumer should use that name, so readers stop guessing.

Today the interface is SyncListener2, a Java interface in app.sync. Its doc comment says no method has a default body, so every implementer must supply all callbacks: onClose, onClientListResponse, onError and the rest. SyncSdk implements it as an anonymous object whose onOpen schedules work and whose onClose disconnects. SyncSocketSession, SyncSocketClient, WebSocketClient and DefaultWebSocketClient take it as a constructor parameter. The name is the only problem. Nothing in the behaviour needs to change, so I rename the interface to SyncSocketListener and move its source file to match. I don't add a typealias or keep the old name deprecated. That would leave two names for one thing, and as far as I can tell all callers are in this project, though I still need to grep for any others.

Every import, parameter type and anonymous object changes with it, and so does the SyncSdk events field. The tests need care too. SyncSocketClientTest implements the interface directly. DefaultWebSocketClientTest builds a Proxy from the interface's class literal and casts to it. Both should compile and pass unchanged apart from the name, which confirms the callbacks are dispatched exactly as before.